The presenter reads the images-added and images-deleted results out of the returned intent using hardcoded string keys. Other code in the app reads the same extras, so these keys should come from one shared definition. Otherwise a typo or rename silently breaks the hand-off between screens.

Right now the result handler in ImageSliderActivityPresenter pulls newImageFile and deletedImageFile from the returned intent with literal keys, "EXTRA_IMAGES_ADDED" and "EXTRA_IMAGES_DELETED". ExtrasGetter.getMergedImage reads the added key the same way. Nothing ties these readers to the code that writes the extras. A mismatch in spelling would not fail to compile. getStringExtra would just return null, and the StringUtils.isEmpty check would quietly skip the update.

I'll point both readers at shared constants in Constants, keeping the string values the same, so behaviour does not change. The null-data guard stays as it is. The writers of these extras probably also need to use the same constants, and I need to check where they are put. A test should confirm that an intent built with the constants is picked up for both the added and the deleted paths.